Two problems on the word details screen with the Sentences and Phrases tabs. First, the text-to-speech engine it starts for the speaker button is apparently never released when the screen closes, so opening several words leaves engines running. It should be shut down when the screen is destroyed. Second, when a sentence row highlights the looked-up word and its meaning, words with characters such as "+" are not taken literally. For "C++", the English sentence and the Telugu meaning come out altered. Rows should show exactly the original sentence and meaning text, with the word highlighted as written.

SimpleTabsActivity creates a TextToSpeech instance, reachable as activity.tts, and speaks the word when speakerLayout is clicked. The existing test already checks that clicking the speaker speaks "water". Nothing appears to shut the engine down when the activity goes away, so it outlives the screen. The fix is to call shutdown on it in onDestroy, guarding against null in case initialization never happened. To test this, I need to keep the ActivityController from Robolectric.buildActivity(...).setup() rather than calling get() right away. Then I can call controller.destroy() at the end of sentencesAndPhrasesShareSaySortAndBookmark and assert that shadowOf(activity.tts).isShutdown() is true.

The highlight problem is in WordListAdapter. Its constructor takes the context, the list of WordEntry2 rows, and the English word and meaning to emphasise. It probably builds the highlighted text by using the word as a regular expression, something like a replaceAll wrapping matches in markup. With "C++", the pattern means "one or more C" rather than the literal characters. The replacement then inserts the word again, so the visible text gains extra plus signs. Some other inputs could throw outright. A dollar sign or backslash in the replacement string causes similar trouble.

I can see two approaches. One is to quote the pattern and the replacement. The other is to stop using regex and find the literal substring with indexOf, then apply a span over the matched range. Spans are cleaner: the displayed text stays byte-for-byte the original sentence, with no markup round-trip through Html that could also mangle characters like "<" or "&" in sentences. I'll go with literal matching and spans, highlighting every occurrence. An empty or absent word should simply leave the text unhighlighted. The same handling applies to the Telugu meaning line.

The new test, sentenceHighlightTakesTheWordsAsTheyAre, builds an adapter with a single WordEntry2 whose sentence is "I write C++ code." and whose meaning is "నేను C++ కోడ్ రాస్తాను.", and highlights "C++" for both. It calls getView with a FrameLayout parent. It then asserts that the plain text of textViewEnglishSentence and textViewSentenceMeaning equals the originals exactly. That pins down that the highlighting does not alter the text itself for a word containing "+".